The day screen's view model still refers to its base class, live data holders and null checks through short names such as h.r.p0, h.r.g0 and m.r.c.j_2, whose meaning is unclear. That makes it hard to read and to keep in line with the guide and lesson view models. It should use the standard lifecycle and Kotlin types. The screen also needs an observable loading state that turns false once a note is saved.

Right now DayViewModel extends h.r.p0 and holds its notes and interactive flag in h.r.g0 holders. It checks its two repositories with m.r.c.j_2.e, and setInteractiveMode calls interactiveMode.m(enabled). The comments describe what these do: a null repository fails in the constructor with the argument named, and the holders start empty. So they are probably the AndroidX ViewModel, MutableLiveData, the Kotlin Intrinsics null-parameter check and setValue. I'll switch to those real names with the same meaning. I'm not building a separate abstraction, because GuideViewModel, LessonViewModel and the day-list adapter helpers are moving to the same androidx and kotlin types at the same time. Keeping one vocabulary across them matters more than anything clever. I'm using fully qualified names to match how the sibling view models are written.

I'm adding a loading holder next to the notes. It starts with no value, like the other holders, and the note-saving jobs post false once a note is saved. Those jobs and their thread still need a look, because the holder is written from outside this class. setInteractiveMode now uses setValue, so it has to be called on the main thread, and that should probably be checked. Tests should pin down a few things. Constructing with a null repo or profileRepo throws and names the argument. items, interactiveMode and loading deliver nothing before a post. setInteractiveMode(true) reaches observers.